Order records need their own del_status and exclusive_key, and Gson must read and write them under those names. For orders, del_status is the merchant order status. It is separate from order_status, and setting one must never change the other. Today both values sit only in the shared base entity, and giving the order its own copies makes Gson refuse the class because the field names clash.

Right now OrderEntity inherits del_status and exclusive_key from BaseEntity, which holds them as plain private fields. If I declare same-named fields in OrderEntity, Gson rejects the class because it would see two JSON fields with one name. My fix is to mark the two BaseEntity fields transient so Gson skips them. OrderEntity then declares its own del_status and exclusive_key and overrides getDel_status/setDel_status and getExclusive_key/setExclusive_key to use those fields. That way, code that calls the accessors through a BaseEntity reference still reaches the order's value. Renaming the order field would avoid the clash, but it would break the JSON key. I will also update the BaseEntity class comment to record this exception.

The catch is that transient applies to every subclass. Any other entity that relies on the base fields for Gson output probably loses del_status and exclusive_key unless it declares its own, so those subclasses still need a look. Transient also drops both fields from Java serialization of BaseEntity. A test should round-trip an OrderEntity through Gson without an exception and keep both values. It should also check that setting del_status leaves order_status unchanged, and the reverse.